The spreadsheet's column-letter helper sits on the reference-counting root of the object model, which has nothing to do with A1 notation. Callers reach it under two names, columnName and columnLabel. I want one shared column-name helper in a sensible place, used everywhere. The formula bar's coordinate display, the references it inserts, and the sort-key labels must show exactly the same letters as today.

Today FormulaBar turns a column index into letters through RefCountedObject.columnName in two places. One is updateCoords, which shows the current cell as letters plus row + 1. The other is the region-selection handler, which builds an A1 reference and adds ":" and the end corner when width > 1 or height > 1. SortKeySelectedListener does the same job through RefCountedObject.columnLabel. RefCountedObject is meant to be the root of the reference-counted object model, so a column-naming utility on it is out of place, and having two names for the same job invites drift. I'm reworking that class anyway, so this is the moment to move the callers off it.

I'll point every caller at EscherUtil.columnName in app.sheet and leave the row arithmetic and the range condition untouched. That keeps the example in the comment true: column 0, row 0, width 2, height 3 still gives "A1:B3". I could leave thin forwarding methods on RefCountedObject, but that keeps the odd dependency alive. I still need to check that columnLabel and columnName really produced the same letters, and search for any other callers of either. A test should pin single letters ("A" for 0), the switch to two letters after Z, the one-based row in the coordinate view, and single-cell versus range references.